The watermark dialog still builds against the old app-level cache listener and its download-progress callback. The project is standardizing on the proxy cache's listener contract. The dialog needs to compile against that contract and keep receiving cache progress while a song file is prepared.

WaterMarkDialog2 builds a song URL from either the remote or plain song URL, depending on ReportUtil.isBackup, and appends the sid and suffix. It then suspends in suspendCancellableCoroutine and waits on an anonymous CacheListener. That listener comes from app.cache and overrides onDownloadProgress(file, sourceUrl, percentsAvailable, …). Other callers such as MediaService are moving to the proxycache CacheListener, whose callback is onCacheAvailable. Keeping two listener interfaces means this dialog no longer fits whatever cache server now gets handed the listener.

The smallest fix is to switch the import to proxycache.CacheListener and rename the override to onCacheAvailable. The parameters and the body stay as they are, so the coroutine still resumes the same way. I could write an adapter that bridges the old interface, but that would keep the stale type alive. I need to check that the new interface's parameter list matches exactly, including received and total as in MediaService, or the override won't compile. A test should confirm that progress updates still arrive and that the continuation resumes once when the cache completes.